Two small bugs need fixing in BeanTool. Text read line by line comes back with a literal "/n" between lines where newlines belong. Saving an image to the gallery can also crash when the media store refuses the insert. Reading should keep proper line breaks, and a failed insert should not crash the save.

The stream-reading helper loops over reader.readLine() and appends each line plus "/n" to the StringBuilder. That is a typo for the escape "\n", so the result is one long string joined by slash-n characters. Any caller that splits or displays this text is getting garbage. The fix is just to use the real newline. Like before, the last line still ends with a trailing separator, now a real newline.

In the save-to-gallery code, MediaStore.Images.Media.insertImage can return null when the insert fails. The code passes that result straight into Uri.parse and then getRealPathFromURI to refresh the media library, which probably throws on null. Only FileNotFoundException is caught around it. I'll refresh the media library only when url is non-null and otherwise skip it. Rewriting the save path is not needed. A test should check that multi-line input keeps its line breaks and that a null insert result does not throw.